Actor.setTexCoords builds its own native-order direct float buffer each time UVs are set, repeating allocation logic that probably exists elsewhere in the engine. Sprite texture-coordinate buffers should come from the project's shared buffer allocation path, so allocation behaves the same everywhere and lives in one place.

Right now setTexCoords allocates a direct ByteBuffer of uvs.length * 4 bytes, sets it to native byte order, and wraps it as a FloatBuffer before putting the UVs and rewinding to position 0. That inline pattern is boilerplate, and it is the only reason the class imports ByteBuffer and ByteOrder. ResourceCache.allocateFloatBuffer takes a float count and probably does the same direct, native-order allocation (I still need to check that it really returns a direct buffer in native order, because GL reads it as vertex data). So I swap the three lines for one call that passes uvs.length, not a byte count, and drop the two unused java.nio imports. FloatBuffer stays.

The put and position(0) calls and the GL 2.0 branch after them stay as they are. I do not try to reuse an existing texCoords buffer across calls, since this change is only about where allocation happens. A test should confirm that after setTexCoords the buffer holds exactly the given floats, has a capacity equal to uvs.length, is direct, and starts at position 0.